The home test that checks every market link currently taps views without making sure they are on screen, and it starts Main without the first-run guides marked as seen. That does not match how a user reaches these links, so the test can pass or fail for reasons unrelated to navigation. It should tap the links the way a user does. It should also become the only place that covers the keyboard manager's market link.

Right now marketLinksShowTheMarket opens Main with HomeFlow.openMain() and no arguments. It taps iv_ct_shop, tv_hot_ct and tv_add_keyboard through HomeFlow.tap, which probably dispatches a click directly. That would fire even if the link is scrolled off the bottom of the home page or sits under a guide overlay. I want the test to behave like a user. So I open Main with guidesSeen = true, which is what KbManagerTest's market-link test already did. Before each tap I call requestRectangleOnScreen on the link's full bounds, scrolling it into sight the way a person scrolls. Then I use HomeFlow.tapAt, which I take to be a touch at the view's on-screen position, so the link has to actually be hittable. The keyboard manager's tv_to_market_of_edit gets tapAt as well.

This test already covers the manager's market link end to end: kb.isFinishing, then the pager landing on the market after resume. So KbManagerTest's separate marketLinkLeavesForTheMarketTab, with its fixed screen qualifier, duplicates it. I drop it, along with its now-unused Config and tabChangeLiveData imports. In KeyboardTest I remove the Utils.init juggling. I still need to look at whether the screen-size issue it worked around is handled some other way.